The pay-by-code test only checks that paying launches the payment-success screen. It never opens that screen, so the screen could be blank or show the wrong shop and the test would still pass. The test should also check what the user actually sees: the completed status and the shop name.

Right now, after `PayMallApp.enterPassword("123456")` and the wait for a started activity, the test compares the class name of `shadowOf(pay).nextStartedActivity` with `PaySuccessActivity`. That shows an intent was fired and nothing more. The success screen is never created, so its own loading and binding go untested. I'd rather launch it through the `AppStart.next(pay, PaySuccessActivity::class.java)` helper the other tests use than keep matching intents by class name. That helper returns a live activity I can inspect.

The screen probably fills its fields asynchronously, so a plain assertion right after launch could race. I'll use `Backend.waitUntil` until `tv_type` reads "支付完成" and only then assert that `tv_shop_name` equals "兔子便利店". The existing checks on `bill_orders` state and the buyer's user record stay as they are. The points-mall purchase test gets the same treatment so both flows check the rendered success screen.